In the survey question notice handler, the local that holds the value from getPlayMode() is called messageType. A reader assumes it comes from a message-type field, so the name is misleading. Rename it so it says what it holds. Behaviour must not change.

In process_SurveyQuestionNotice the code reads sq.getPlayMode() into a local named messageType. It then compares that local against 0, 1, 2, 10 and 11, and every branch, including the final else, is currently empty. The comment above it already has to warn that the value comes from getPlayMode and not from a message type field. That warning exists only because the name says otherwise. Renaming the local to playMode makes the comment's point self-evident and matches the getter.

This is a pure rename inside one method. The comparisons and the order of the chain stay exactly as they are, and the empty branches are left alone, so there is no behaviour to test beyond confirming the class still compiles. Nothing outside the method refers to the local. The same naming cleanup is being applied in the related message processor, where the cursor local is renamed, so this fits that effort. I'll keep the existing comment, since it still reads correctly afterwards.